The background picker code uses a different name for the same idea in almost every piece. Gradient and color adapters, their click listeners, the gradient picker dialog, the seek bar helper and the presets source each name "select this item", "an item was chosen", "the user confirmed" and "progress changed" their own way. The gradient adapter is even reset under two different method names from two places. I want these names made consistent across the background screens, with no change in behavior, so the selection and picker flow is easier to follow and maintain.

Right now the gradient fragment loads its tiles from the presets class, and its adapter listener has two callbacks. The position callback saves previousIndex, updates selectedIndex and moves the highlight. The gradient callback handles the sentinel entries: a startColor of 23 clears the background and 24 opens the custom picker. Cancelling the picker restores the earlier highlight. Confirming it applies the picked gradient. A SeekBarListener maps user drags onto the angle and ignores programmatic progress. None of that logic is the problem. The problem is naming. The same adapter is driven through setSelectedIndex here and setSelectedPosition from the parent BackgroundFragment, and the listeners mix onPositionSelected, onIndexSelected, onGradientSelected, onColorClicked, onCustomColorClicked and onGradientPicked.

I am settling on one vocabulary, and the adapters, dialogs and helpers change in other files. The gradient adapter gets setSelected and setListener, its callbacks become onItemSelected and onGradientClicked, and the presets source becomes getGradients. The dialog's result becomes onConfirm and its preload method applyGradient. The seek bar hook becomes onProgress. The color adapter gets select, with onItemSelected, onColorSelected and onPickerSelected. I could have kept the old names and only added aliases, but that would keep two names alive for each action, which is exactly the mess I am removing. Every call site simply follows the new names instead.

One trap: the color listener's callback is now called onColorSelected, which is also the name of the color fragment's own method. Inside the anonymous listener, an unqualified call would reach the listener's method and recurse. Those calls need to be qualified with BackgroundColorFragment.this. BackgroundFragment's two reset methods also have to switch to the new names. I still need to search for any other implementers of these listeners or the seek bar helper. Tests should pin down that behavior is unchanged. Position 0 is selected initially and on reset. Sentinel 23 clears the background. Cancelling the picker restores the previous highlight. Angle changes apply only when fromUser is true.